When a Discord presence report for a game succeeds, the report command wrongly refreshes the token and posts a second time instead of publishing the result. Failed posts should get one token refresh and retry, and successful posts should be published right away.

Right now postGameStatusData posts through reportPackageStatusImpl and calls postResult only when repeatOnUnauthorized is false or the result is not successful. So in the first attempt a successful post goes into the refresh branch. That branch calls discordCommonStateMachine.refreshToken with an observer for onPresenceResult, and the retry presumably follows with false. A failed first post is reported as-is and never retried. The condition is inverted, and the doc comment describes this inverted behaviour as if it were intended.

The fix is to flip the test to result.successful, so success or a non-repeating call publishes, and only a failed first attempt refreshes and retries. I'll rewrite the comment to match. The retry still passes false, so there is still at most one repeat. A test should pin down that one successful post yields exactly one request and a kept result. A resumed-game START post with a valid token is a good case, and it should not trigger a token refresh.